In the home screen's seek popup, the titles that match the typed text show the wrong type label. An audio drama comes out labelled as a comic, and the other types are shifted by one in the same way. The list also has to show five titles a page, with Next bringing up the rest.

The wanted outcome is that each listed title carries its real type: audio drama, novel or comic. Users pick from this list, so a wrong label misleads them. The popup should also still look right on small screens.

The popup test checks the type label too loosely. After typing "Lighthouse" it reads only the first row. It compares that row's name and asserts that the status text is not empty. Any label passes that check, including a wrong one, so the mislabelling goes unnoticed.

In the status delegate, a null business type becomes 1. The switch maps 2 to the radio-drama label and 3 to the literature label, and everything else falls to the comic label. So type 1, which is probably the audio dramas the server sends, and also every null, shows as a comic. The real cause is an off-by-one in the case values. I am moving them so that 1 is radio drama, 2 is literature, and 3 or anything unknown is comic. The comment above the switch has to say the same thing. With this, a null type now reads as an audio drama rather than a comic, which fits "treated as 1". Unknown values still fall back to comic.

For the test, I want the rows read as exact pairs of name and label, in order. I am pulling the measure-and-layout step into a small helper that returns that list, so each assertion is one comparison.

Typing "n" should give five rows on the first page. They are The Lighthouse Keeper and Letters to June as audio drama, The Ninth Gate of Yun and Night Shift as novel, and Paper Kites as comic. Clicking Next should then leave only Office Cat as comic. This pins three things: the page size of five, the mapping for all three types, and that the second page holds just the sixth title. I still need to confirm the fake server returns these six for "n" in that order. The matching is done there, not in the popup. The wait condition before Next checks for an item count of exactly five. After Next, it waits for the first row to become Office Cat, because the count alone would not prove the page changed.

I also want to look at the popup at 360×780 and 320×470 dp. The existing drawScreen in OnlinePageTest only draws the activity's decor view. The popup is a dialog in its own window, so it would be missing from the image. Rather than writing a second drawing routine in this test, I am widening drawScreen to take extra decor views. It makes one bitmap at the requested size, then measures, lays out and draws the activity first and each overlay after it into the same bitmap. Existing callers pass no extra views and keep their behaviour. Drawing real pixels needs native graphics, so the test method gets GraphicsMode NATIVE.

Since the test now relies on OnlinePageTest, it extends that class and drops its own copies. That means the local idle loop and the saved uncaught-exception handler go, along with the Looper and Duration imports. The base class probably offers the same idle(until) helper and restores the crash handler itself. I need to check that its idle has similar patience, because the paging waits now depend on it. The tearDown keeps clearing AccountPrefs so later tests start signed out.

Other things still need a look. The label strings need to read "Audio drama", "Novel" and "Comic" for these assertions. The Next button has to exist in the popup layout, and the adapter has to page by five.